The PushDataList test puts its opening braces on their own lines, while the rest of the codebase keeps them at the end of the declaration or statement. The test should follow the project's brace style so the code reads consistently. Its behaviour must not change.

The test class, its single test method everyValueFormBecomesALongList, and the for loop inside it each open their brace on a separate line. The project convention is to put the opening brace on the same line as the declaration or statement, so this file stands out. I am moving each of those three braces up onto the line before it. I leave the assertions, the JSON fixture passed to PushDataList.fromJSON, and the expected list of long lists alone. That includes the comment explaining why the small integer comes first.

This is purely a formatting fix, so there is no edge case to handle. I am not adding a new test either, because the existing one already pins down that every value form becomes a list of longs, and it should still pass unchanged. Other files in the same change probably get the same brace adjustment. Each one still needs a look to confirm nothing beyond whitespace and brace placement moves.